The milter session test builds its macro ('D') packets incorrectly: the macro's command code goes out as a NUL-terminated string, like the name/value pairs after it. The milter protocol puts a single command byte directly before the pairs, so these packets are malformed. Any check that depends on macros such as the queue id, or on daemon_name, is not really being exercised. Separately, a planned test needs to drive a whole milter connection with several messages. It should reuse this test's wire client (port picking, connecting, sending packets, reading replies) rather than copy it, but that client is private to this class today.

The `join` helper writes each string as UTF-8 followed by a terminating NUL, and `send` prefixes the packet length and the command character. The session test calls `send('D', join("C", "j", ...))`. That produces `C\0j\0mx.example.test\0...`, with a stray NUL between the macro command code and the first macro name. A receiver following the milter format reads one byte as the code and then name/value pairs, so it probably sees an empty name paired with "j", and every later pair shifts by one. The 'M' and 'E' macros have the same fault, so the `i` (queue id) macro probably never reaches the milter under its proper name. If the existing test passes anyway, that suggests nothing in it currently depends on those macros arriving intact.

The fix belongs in how the packets are built, not in `join` or `send`. The command code is a raw byte, so I pass `new byte[] { 'C' }` (and 'M', 'E') as the first part and `join` only the name/value pairs. `send` already concatenates any number of parts, so it needs no change. This matches the way the 'C' packet is already assembled, with a raw family/port segment between joined strings.

For reuse, I could pull the client into a separate helper class. The lighter route is to drop `private` from `out`, `in`, `freePort`, `connect`, `join`, `send` and `reply`. A test in the same package can then create a `MilterSessionTest`, set its streams to its own socket, and call `send` and `reply` directly. The static helpers need no instance at all. Keeping them package-private rather than public keeps the surface within the test package. The streams stay per-instance fields, so each user sets its own before sending.

The existing assertions stay as they are: the option-negotiation reply (version 6, modifications 31, and 0 for the protocol steps) and the 'c' replies after each step. These should keep passing with correctly formed macros. If a reply changes now that macros parse properly, that is worth a look rather than a test tweak. The new multi-message test should pin down what correct macros enable: each message on one connection ends up with its own id, and the rules outcome per message is reflected in the log.